The generated view-binding class for the "can't insure" reason dialog calls two Utils helpers by the unclear names `c` and `a`. Those names are not part of the binding library's documented API. In the same method, `Utils.findRequiredView` is already called by its normal name. The mismatch makes the binding hard to read and probably keeps it from resolving against the real Utils helpers. The dialog's title, reason field, scroll view, buttons and bottom layout should bind through the library's named lookup and cast helpers. The sibling dialog bindings should get the same treatment, so every binding reads and behaves the same way.

The constructor of `CantInsuranceReasonDialog_ViewBinding` mixes naming styles. It calls `Utils.findRequiredView` for the two clickable buttons. For plain fields such as `dialogAddMaterialTitle`, `reasonEt`, `scrollView` and `dialogAddMaterialBottomLayout`, it calls `Utils.c(source, id, description, Class)`. On a view it already has, it calls `Utils.a(view, id, description, Class)`. It is unclear what `c` and `a` point to. Their argument shapes match butterknife's `findRequiredViewAsType` (look up by id in the source, then cast) and `castView` (cast an already-found view). The click wiring with `DebouncingOnClickListener` and the stored `viewLeftTvCancle` and `viewRioghtTvCancle` references for unbinding are fine as they are.

I could keep the short names by adding aliases to Utils. That would spread the unclear names further and hide what each call does. I could also inline a `findRequiredView` plus a manual cast for every field, but that would duplicate the helper's logic and weaken the error message. Calling `findRequiredViewAsType` and `castView` directly is a one-for-one rename. It keeps every argument the same: the id, the description string such as "field 'reasonEt'", and the target class. So the failure messages for a missing view or a wrong view type stay as they are.

Only the method names change, not the order or the targets. The button views are still looked up once with the combined "field … and method …" description and then cast. The fields are cast to `TextView`, `EditText`, `ScrollView` and `LinearLayout` exactly as before. The same pattern appears in `SelectPrescriptionDialog_ViewBinding`, `SelectJustYearDialog_ViewBinding` and `SelectDiseasesSymptomsDialog_ViewBinding`, so I am updating them together. I still need to search the project for any other remaining `Utils.c` or `Utils.a` calls.

A test should inflate this dialog's layout, bind it, and check that every field is non-null and has the expected type. It should also check that tapping `left_tv_cancle` calls `cancel()` and tapping `rioght_tv_cancle` calls `confirmBtn()`. Finally, a layout missing one of these ids should fail with a message that includes the field's description.